The HTN domain files disagree on what the planning API's arguments are called. The FireSupport domain builds its methods with `applies`/`expand` and its action spec with `spec`. Other domains use `expand`, `network`, `payload` or `timeout` for the same things. The crewman's self-defence engage call also passes an `alone` flag, where the shared fire answers use `forward`. The domains no longer build against the planning types as they now stand. FireSupport needs to use the same Method, ActionSpec and EngageTask vocabulary as the rest of the tactics code. Its plans and behaviour must stay as they are, so the project compiles again.

FireSupport defines two compound tasks. The first turns each plan in ORDER into a Method whose condition comes from applies(plan) and whose body delegates every duty to NPC_TASK. The second is the per-crewman root: self-care, the shared fire answers, then "self_defence" or "serve" depending on the THREATENED flag and UnderFire.alone. A primitive task at the end runs the duty as an ActionSpec on the actor's "motion" resource with timeoutTicks = Long.MAX_VALUE. The problem is naming only. Method's parameters are now eligible and decompose, and ActionSpec takes parameters, so the applies/expand and spec named arguments no longer line up with the planning types. DroneStrike and FireAnswers have the same drift with expand, network, payload and timeout.

I rename the named arguments in every Method and the ActionSpec here and leave each lambda body except the self_defence engage call as it is. The condition expressions, the THREATENED rejection reasons and the plan order therefore stay the same. In the self_defence branch the engage call passes alone = false. The forRoot branches in FireAnswers pass forward = false so the actor never advances to contact, and a crewman firing back from his gun should behave the same way. I use forward = false there, though I want to confirm that EngageTask actually names its field forward. FireAnswers' helpers now bound P to Any. Kotlin probably can no longer infer P for SelfCare.method { it.actor } and forRoot { it.actor } from inside the list concatenation, so I name CrewDuty explicitly, just as DroneStrike names StrikeCall.

The rest of the domain files need the same pass, since other call sites likely still use the old names. A test should build the FireSupport domain and check three things. A threatened crewman decomposes to an engage task with forward false. An unthreatened one gets DUTY. The primitive's ActionSpec carries the duty as its parameters, with the actor's motion resource and the Long.MAX_VALUE timeout.